The two command helpers in ExecUtil behave backwards on some platforms. On Windows, execCmd returns success as soon as the process starts, so callers never see the real exit code. On other systems, execCmdNW blocks until the command finishes, though it is meant to run in the background. Commands that write a lot to standard error can also hang. I want execCmd to wait and report the exit code everywhere, execCmdNW never to block, and neither to stall on its output streams.

Right now execCmd builds a "cmd /c" array on Windows and hands it to _execCmdNoWait. That helper just calls Runtime.exec and returns success once the process starts, so a failing command looks like it succeeded. execCmdNW ends by returning _execCmdWait(cmd), so the non-Windows "bash -c" case blocks on the child, which defeats the point of a no-wait call. The fix for both is to route each to the other helper: execCmd's Windows branch calls _execCmdWait, and the final return in execCmdNW calls _execCmdNoWait. The comments above both methods change to say this.

Swapping the calls is not enough, because both helpers handle streams badly. _execCmdNoWait neither reads nor redirects the child's streams. If a background bash command writes enough output to fill the pipe, it can stall. I switch it to ProcessBuilder with inheritIO, so the child writes straight to this process's console and nothing has to drain the pipes. _execCmdWait reads only standard output and never consumes standard error, so a chatty stderr can deadlock the read loop. Reading both streams on separate threads would also work, but using redirectErrorStream(true) is simpler. It merges stderr into the stream the existing reader already echoes. The downside is that stderr lines are mixed in with stdout and lose their separate channel, which seems fine for echoed output.

Tests should check three things. On Windows, execCmd returns the child's real non-zero exit code. On other systems, execCmdNW returns promptly for a long-running command. A command that writes heavily to stderr finishes under execCmd without hanging, and its stderr appears in the echoed output.